The agency history list in AgencyHistoryItemsDefault4 does not build because each account row is wrapped through a card call on the Material 3 Button, and Button offers no such member. Each row should render as a full-width Material 3 card containing AgencyHistoryAccountCell, so the history screen compiles and shows correctly.

Right now each row casts items[index] to AgencyAccount and then calls ActionButton.card with a fillMaxWidth modifier and a content lambda holding AgencyHistoryAccountCell. ActionButton is only an import alias for androidx.compose.material3.Button, which is a composable function, not an object, so it has no card member to call. That is why the file does not compile. What the code clearly wants is a card surface around the account cell. The Material 3 Card composable takes a modifier and a content slot, so I can call Card directly with the same arguments. I will keep the ActionButton alias import in case it is used elsewhere in the file, and I will add the import for Card.

The unchecked cast stays as it is. The existing comment already says that any element that is not an AgencyAccount fails when its row is composed, and fixing that is not part of this task. Card content is a ColumnScope lambda, so the current content block should fit it unchanged. The ColumnScope2 alias probably relates to that, but it still needs a look. A UI test should check that a list of AgencyAccount items shows one full-width card per item, each containing its account cell.